The water settings code checks the pump flow and power lists against a hard-coded 5. That number separately encodes how many pump levels exist. If the level count changes, these checks would silently disagree with the rest of the pump logic. The checks should follow the single source of truth for the number of pump levels.

Right now WaterSettings compares pumpFlow.size() and pumpPowerW.size() against the literal 5 in two places. One is the record's constructor validation, which throws an IllegalArgumentException. The other is the config parsing path, which computes flowOk and powerOk before falling back to defaults. PumpLevels.MAX_LEVEL already expresses how many levels the pump has. The magic number duplicates it, so the lists can drift out of sync with what the rest of the pump code indexes into. I'll replace each literal with PumpLevels.MAX_LEVEL. Both paths are needed so construction and parsing stay consistent. The other conditions stay as they are: non-negative and finite flows, non-negative powers.

The exception message still says "need 5 values". I'm leaving the text alone for now, but it probably should be built from the constant if MAX_LEVEL ever changes. I should confirm that MAX_LEVEL is the count of levels and not a zero-based top index. If it were the top index, the required list size would be off by one. A test should pin down three cases. A list of exactly MAX_LEVEL entries is accepted. One shorter or longer makes the constructor throw. In the config path, a wrong-length list is rejected by the flowOk/powerOk check.